The company staff test still walks a company through entering the platform as if it were one simple form: fill in a name and a contact, then submit. The app's company entry no longer works that way. It takes more than one screen and needs the licence pictures. As a result the test's opening no longer matches the app, so it cannot reliably get a transport company approved before the staff steps. The test should go through the real company entry, the same way the new entry test does, and then return to the work tab.

Today the test taps "去入驻" and waits for `EnterPlatformActivity` showing "危险货物运输企业". It picks that type, types into `et_name` and `et_contact`, and taps "提交入驻申请". It then waits for a row in `settled_audits` and approves it with `PageApi.approveSettled`. Finally it finishes the single current activity and waits for `MainActivity`. That assumes one entry screen. The company entry now probably runs through the company step-one and step-two screens and sends the business licence and road transport permit as pictures. So I want this test to submit the entry through the same shared `AppRun` steps that the new entry test uses, taking the company name, contact and phone, rather than keeping a second, outdated copy of the taps here. That also lets me drop the `EnterPlatformActivity` import.

Getting back afterwards needs care. After submitting, there may be more than one screen above the main screen, such as a pending-review page showing "审核中". A single `finish()` is therefore not enough. I loop, finishing the current activity and running the looper for 0.3 between each, until `MainActivity` is on top. The loop relies on `MainActivity` being underneath; otherwise `current()` would become null. The rest of the test stays as it is: it refreshes `smr_work` and still waits for "订单配置" to prove the approved company's tools appear.